The crop dialog screen looks up its layout, its view IDs and its error string through the hand-maintained WegameResources holder, as do other screens in the core module. That holder is an extra layer that can drift out of sync with the real resources, and it keeps the generated R class out of use. I want CropDialogActivity, along with the other screens that use the holder, to refer to the module's generated resources directly. Its behaviour must stay the same: same layout, same camera and album buttons, same error toast when no picker app is available.

Right now CropDialogActivity reaches every resource through WegameResources. The layout comes from LayoutIds.crop_dialog. The container and the camera and album buttons come from ViewIds.layout, ViewIds.camera and ViewIds.album. The toast shown when startActivityForResult throws ActivityNotFoundException uses StringIds.crop_pick_error. onClick compares v.getId() against those same ViewIds constants to tell the camera tap from the album tap.

The need is to drop that indirection. Each constant maps one-to-one onto a name in com.selberix.wegame.core.R: R.layout.crop_dialog, R.id.layout, R.id.camera, R.id.album and R.string.crop_pick_error. So the fix is a straight substitution plus swapping the import. I could leave WegameResources in place and change only some call sites, but mixing the two styles would keep the drift risk. The same swap is going through CropPhotoActivity, DatePickerDialog and AlertDialogWrapper, so this file should match them.

One detail needs care. onClick uses an if/else-if chain over view IDs, not a switch. In a library module the R fields may not be compile-time constants, and a switch would then fail to compile. The chain already works with non-final fields, so I keep it as it is. I also need to confirm that R in com.selberix.wegame.core really declares every one of these names; any name that only exists in the holder would break the build. Whether WegameResources can be deleted afterwards depends on whether anything else still imports it, which still needs a look.

A test should pin down behaviour. It should check that the activity inflates and finds a non-null container. It should check that tapping the camera view takes the camera path and that tapping the album view calls hideActionBar. It should also check that with no handler for the pick intent, the crop_pick_error toast appears instead of a crash. The needCrop, width and height extras should be read exactly as before.